Tapping the timer on the lesson screen does nothing today. It should open the shop. Kids accounts must first pass the parent gate before reaching the shop, and other users go straight in. The lesson's shared view model is the place that knows the current user, so it should decide which path a timer tap takes.

Separately, the lesson's progress state is named `currentExercise`. That name is misleading: the progress bar reads it, and it holds a position and a size, not an exercise. It should carry a name that says it is lesson progress.

Right now `LessonSharedViewModelImpl` exposes `currentExercise`, backed by `mutableCurrentExercise`. Despite the name, it holds a `Content` with a position and a size that drive the progress bar. `showExercise` sets it. `updateProgress` rewrites it with the quiz progress but keeps the size, and it does nothing while the value is null. `showCompletion` reads its `currentPosition` to navigate to the result summary. Nothing handles a timer tap at all.

I'll rename the flow to `lessonProgress` in both the contract and the implementation, and keep its behaviour identical. Any screen or test that reads `currentExercise` will need updating too; those probably live in the lesson fragments. For the timer, I'll add `onTimerClicked` to `LessonSharedContract`. In the implementation, it sends a Boolean on an `EventChannel` created with `eventChannel(this)`, like the view model's other one-shot events. The value is `userRepository.getCachedUser().isKidsUser`, so true means the parent gate comes first. The view observes `openShop` and routes to the shop itself. I use a one-shot event rather than a StateFlow because a StateFlow would replay the last tap after rotation and reopen the shop, and repeated identical taps would be swallowed. I also keep navigation in the view rather than the view model, because the parent gate is UI.

The send runs in `viewModelScope.launch`, which suits a cached-user lookup that may suspend. I still need to check how `isKidsUser` treats a missing cached user. A test should check three things. A kids user's tap emits true. A regular user's tap emits false. Each tap emits exactly once, with nothing replayed to a late collector. A second test should confirm that `lessonProgress` still follows `showExercise` and `updateProgress`, and that `updateProgress` is ignored before any content is shown.